The image-search-by-picture callbacks are tied to an older callback layer, the SaveListTask callbacks plus assorted ResultCallback types spread across several packages, so parsers cannot be shared or reused cleanly. Move them onto the common network API callback contract.

Right now ParsedResultCallback implements SaveListTask.Callback and holds a ResultCallback from common.core.data.remote.callback. Its sibling parsers have the same pattern: SearchResultParser, SignCallback, UploadKeyCallback and SougouResponseCallback, plus PhotoPageCallback, which uses SaveListTask.ResultCallback and a LoadCallback. Between them these import SaveListTask from three different packages and ResultCallback from two. That scattering is the whole problem. I want one contract, app.core.common.net.api.ApiCallback, both as the interface these classes implement and as the type of the downstream callback they forward to.

For ParsedResultCallback I change the implemented interface, the callback field and the constructor parameter, and I drop the SaveListTask import. The nextKey and nextToken cursor fields stay as they are. Any call in the body that forwards an error probably has to become onFailure(code, message), as in SignCallback. I still need to check the rest of the class and every constructor caller. A test should check that a parse failure reaches the downstream callback through onFailure and that the cursor comes through unchanged.